When a page of interesting items is being parsed and something goes wrong partway through the rows, the list is left half-updated. A refresh can wipe the existing items and show only a fragment, and the paging cursor can jump to a row the list does not fully reflect. A page should either apply completely, items and cursor together, or leave the current list and cursor as they were.

Right now, when the response is a first page (mPrevPageLastId is 0, or mUsePageIndex is set and mPageIndex is 1), mItems is cleared before a single row has been parsed. Each row is then appended to mItems straight away, and mPrevPageLastId is overwritten with that row's Id as it goes. If any of the cellsJson lookups fails on a later row, which probably ends up in surrounding error handling, the list is already cleared or partly filled and the cursor points past what the view really has. So mutation and parsing are interleaved, and a failure leaves a state that is neither the old page nor the new one.

I want to parse into a local newItems list and track the cursor in a local lastId that starts from mPrevPageLastId. Only after the loop finishes do I clear mItems (first pages only), add the new items, and commit lastId. The first-page check still reads mPrevPageLastId before anything changes it, so needInsertAdViews and mNeedPlayGifViews behave as before, and insertAdViews still runs after the items are in place. The LikeUtils.addLike side effect for "mylike" stays per row during parsing. A test should feed a page whose later row is malformed and confirm that mItems and mPrevPageLastId are unchanged. It should also check that a good first page replaces the list and that a load-more page appends after the existing items.